The marker interface that many fragments implement is called FormView, but many of those screens are not forms. They include video, chat, scores and activity logs. The name misleads readers about what the interface means. It should be renamed so that it says what these fragments share, probably that they subscribe to the event bus.

TutoringSubjectsFragment extends BaseFragment and implements FormView and ProfileSettingsPage. It injects an EventBus. The same FormView marker appears on VideoFragment, OnlineSessionChatFragment, ScoresTutorFragment, ActivityLogFragment, AssessmentTestViewFragment and the profile settings pages. These fragments probably hold @Subscribe handlers that BaseFragment registers based on the marker, though I still need to check how BaseFragment uses it. Most of them are not forms, so "FormView" describes the wrong thing. I'll rename the type to BusSubscriber rather than split it into several interfaces, because they all appear to use it the same way.

A rename only touches the import and the implements clause in each Java fragment, the supertype list in the Kotlin ActivityLogFragment, plus the interface file itself. Behaviour should not change. Every remaining reference to FormView, such as instanceof checks, has to be updated, and those need a search. A build, plus a check that events still reach the subscribers, would confirm the rename is complete.